Many screens get their common request parameters by calling `getBaseParams()` on a utility class named `RequestSigner`. These include profile editing, search, photo and video verification, the home list, the live-stream listeners and the user-preferences helpers. The name suggests that the class signs requests, but every caller only uses it to get a base parameter map and then adds its own fields. That misleads anyone reading or extending these call sites. Please give the helper a name that says it builds base parameters, and use that name everywhere. Request behaviour must stay exactly the same.

Every network call in this activity starts with `RequestSigner.getBaseParams()`. That covers the nickname, describe, position, height, weight, education, sex, lust, shape, status, language, interests, children, smoking and drink edits, plus the birthday picker, the story save button, album deletion, logo and avatar submission, and the profile load. Each call takes the returned map, puts in its own keys such as "nickname", "userPic" or "other_user_id", and passes the map to `mPresenter.loadNetData`. None of these call sites treats the result as anything but a plain parameter map. The same pattern runs through `SearchActivity`, `PhotoAttestionActivity`, `VideoAttestionActivity`, `HomeListFragment2`, `CouponSeatListener`, the live-stream listeners and `UserPreferences`.

The problem is the name, not the behaviour. "Signer" leads a reader to think the helper adds an authentication signature, but the callers only use it to get the shared fields. In one live-stream listener, the checksum is an MD5 that the caller builds itself with `Md5Hasher` on top of the base params. That suggests signing-like work happens elsewhere, so the class name probably overstates what it does. I want the name to describe what callers depend on: building the base map. The method name `getBaseParams` already says this and can stay.

I am choosing a straight rename of the class in `app.util`, and I am not keeping a thin delegating `RequestSigner` or a deprecated alias next to it. Two names for one thing would let new code pick either, and the misleading name would live on. Since every use is a static call through an import, the rename is mechanical. I update the import and each `getBaseParams()` call in each file, and change nothing else. The parameter keys, endpoints and the `false` loading flags passed to `loadNetData` stay as they are. This activity also calls `UserPreferences.setUserLust` before building the map, and I leave that ordering alone.

Call sites declare the result differently: a raw `HashMap`, `HashMap<String, String>` or `HashMap<String, Object>`. The rename must not change the return type of `getBaseParams`. If it did, some of these declarations would stop compiling or would pick up new unchecked warnings. I also need to search the whole project for the old name outside Java imports, and I still need to check that. That means ProGuard or R8 keep rules, any reflection or string references, and the other changed files that are not part of this activity. Any one I miss will either fail the build or break at runtime in a release build.

The remaining work is renaming the class file itself, since the other callers across the project already import `ParamsBuilder`. Once that is done, a search for "RequestSigner" should return nothing. Comments that describe this helper should use the new wording too, so the old idea of "signing" does not creep back.

On testing, the build compiling is the main guard. Beyond that, a test should pin that the renamed `getBaseParams()` returns the same keys and values as before for the same stored preferences. It should also check that each call hands back an independent map. Callers here mutate the returned map freely, for example adding "system_type" or "img_original", so it matters that one screen's additions do not leak into the next request. A release-build smoke run of one profile edit and one live-stream call would confirm that no keep rule still points at the old name.